Names in the trade and town menu code have drifted apart. The trade screen's single "show a list of options with a title" operation is called under two different names from different menus. Store-list entries are typed as a generic item class even though they are a distinct kind of entry. The amount-input prompt string has a name that doesn't match the rest of the string table. We want one consistent vocabulary across these menus, with no change in behaviour.

In TradeMenu, buildItems looks up Player.storeList at the focused index and casts the entry to Item2. The quantity branch also holds its lookup result in an Item2 local. Cases 9 and 10 open the trade screen through showOptions, while TownMenu reaches the same screen through openAt. The amount prompt for multi-unit items uses Strings.quantityPrompt. None of this is wrong at runtime, but having two entry points for one screen action and a misleading element type make the code hard to follow. So I am settling on a single trade-screen method name, a dedicated store-entry type for the casts and locals, and the string-table name for the amount prompt. The same renames apply in TownMenu and SkillBar, and probably in other callers I still need to find.

The lookup helper stays as Item2.findByType. I need to confirm that its return type can be assigned to the new local type, or the quantity path won't compile. The control flow must stay exactly as it is. A stack of 1 still sends the packet directly. Larger stacks still open the text input. A missing store entry still sends nothing and leaves the popups open. A null item list in case 10 still returns without opening anything. A test should check that these paths behave the same and that each trade-screen call still passes mode 2 with the back label.